The database helper for the ad store is hard to read. The constructor parameter is named like a member field (mContext), the table map is built as a raw HashMap through a redundant local alias, loop variables carry the awkward name dbTableBase, and table creation walks a raw Iterator with a cast on every element. This is part of a wider naming cleanup across the SDK. The class should read as ordinary typed Java with plain names, and its behaviour must not change: the same tables, the same keys, the same getters and the same transaction handling.

Today the helper's constructor takes a Context called mContext and passes its application context to the DbHelper superclass under the name "klevin_ad.db", version 4. It builds a raw HashMap with capacity 4, stores it in a local map, assigns that to this.tables, puts the first entry through map and the next two through this.tables. The drop loop, the three getters and the init loop all call the current table dbTableBase. The create loop declares a raw Iterator and casts each element to DbTable before calling createTable. Everything works, but the mixed access paths and raw types make the constructor look as if two different maps were involved. The m prefix also suggests a field rather than a parameter.

Nothing is broken at runtime, so the goal is readability. I keep the work to renames and type parameters. The parameter becomes context. The map is created once with new HashMap<>(4) and assigned directly to this.tables. All three puts go through this.tables, so nobody has to check that map and this.tables are the same object. The loop and getter locals become table. The create loop uses Iterator<DbTable>, so the cast goes away. I could turn the two iterator loops into enhanced for loops like the drop loop. I leave their form alone so that each spot gets the least change and the init loop's null check stays obviously intact.

The part I must not touch is which key maps to which type. ConfigTable.TABLE_NAME holds an EntryTable and is read by getCacheTable. SettingsTable.TABLE_NAME holds a CacheTable and is read by getConfigTable. AdTable.TABLE_NAME holds an ApkTable and is read by getAdTable. The existing comment warns that each getter must pair its key with the matching instanceof check. So, while renaming locals inside the getters, I have to keep every key and cast exactly as it is. The containsKey guard in getConfigTable stays too. Whether the table class names should be lined up with their keys is a separate question that this naming pass does not settle. The tablesReady flag, the transaction begin/commit calls and the catch blocks also stay as they are.

No public signature changes. The constructor is private, and the getters keep their names and return types, so callers need no edits. The same kind of renaming is happening in other classes in the project, such as reflection locals and boolean parameters named after what they mean. Those are independent, and none of them depends on this file.

A test should pin down that behaviour is unchanged. getAdTable returns an ApkTable, getCacheTable returns an EntryTable, and getConfigTable returns a CacheTable. It should also check that table creation and dropping reach every table in the map. The test could go further and confirm that the map holds exactly three entries after construction. A compile without unchecked or raw-type warnings in this class is a useful secondary check.